Several GUI tests change Swing components straight from the test thread. They select list entries, fill text fields, pick classifier choices, set table cells and spinner values, and insert tree nodes. Swing is single-threaded, so this can race with painting and listeners and make the tests flaky. These interactions should happen on the event dispatch thread, the way a real user's input would.

In PhylogenyTest, the panel helper opens the dialog and then calls choose(p, "Species") and choose(p, "Other variables") on the test thread. The iterations helper walks p.getComponents() and calls setText on the enabled numeric JTextField, also off the EDT. The mapping test calls choose(p, "Site") directly too. Each of these changes component state and fires listeners from the wrong thread. The panel's reactions then run at the same time as EDT work that the menu and dialog queue up. That is a likely source of intermittent failures. The same pattern shows up in ComparisonTest, ModularityTest and CovariationTest, so I am fixing it across the suite.

The test helper class already offers Gui.edt, which takes a lambda and can return a value, as ModularityTest uses it. I wrap the mutating blocks in it. Where two choices belong together, as in the panel helper, I keep them in one EDT block so no event runs between them. I don't wrap Gui.click or Gui.menu, which probably handle the EDT themselves already. I also leave the reads of the report and the assertions alone. The variables captured in the lambdas, p and n, are effectively final, so the lambdas compile. The tests should still check what they checked before, such as the "The matching of the phylogeny" message and the report text about the classifier Site. The only difference is that they should now pass reliably.